On the order add screen, saving with a product row whose delivery count was never entered goes through, and the order is sent without a quantity. Only a count typed in and cleared, which is stored as 0, is caught today. A missing count should be rejected with the same "数量不得为0或空" message as a zero, and nothing should be sent. Scrolling or refreshing the product list can also leave a row showing an old product name, or write a typed count into the wrong row's data. Rows must show and keep only their own values.

In add(), the check on each OrderProductMappingInfoDto only fails when StringUtils.isNotEmpty(info.getDeliveryCount()) is true and the count equals 0. So a row whose count is still null skips the check and goes into the save request. The text watcher stores 0 when the field is cleared, which is why the zero case works. A row that nobody typed into never gets a value, though. I'll test null or 0 directly instead of going through isNotEmpty. Then both cases give the same toast and return before anything is sent. While I'm in add(), it also dereferences adapter without checking it. Saving before the list is set up would crash, so a null adapter should return early, just as an empty one does.

The other two problems come from view recycling in the nested CommonAdapters. In the child convert(), every bind calls addTextChangedListener with a new watcher, and nothing removes the old ones. A recycled et_count keeps watchers that capture earlier item_child objects. When the view is reused, setText and later typing fire those stale watchers too, so another row's DeliveryCount gets overwritten. I'll keep the current watcher on the EditText's tag. On the next bind, I'll remove it before calling setText, then attach and tag the new one. Removing it before setText matters. Otherwise, filling the field for the new row would fire the old watcher and write into the previous item. I could build a single watcher per ViewHolder instead, but the adapter's convert gives no clean hook for that. The tag approach is small and stays inside convert.

For the product name, the parent convert() only sets et_name when getProductEntity() is non-null. A recycled row with no product keeps whatever name the view showed before. I'll clear the text when there is no entity and productId is null. I won't clear it when productId is set and the entity is null. The comment says picking from the dialog sets productId and the text only, so that text must stay as it is.

The UI test should pin down the new path. After picking a product, it should press save without touching the count field, and expect the "数量不得为0或空" toast with no order/v2/save request. Only after that should it set "0" and check the existing rejection again. The test probably needs its tap guard released between the two save clicks so the second one registers.